In GooglePayHandler, the local variables that hold the ResolverFragment are still called notifierFragment. That name reflects nothing the code does and misleads anyone reading the payment-resolution path. The variable names should match the ResolverFragment type, with behaviour left exactly as it is.

Right now the resolve path gets a ResolverFragment from getOrCreateResolverFragment and calls resolvePayment on it with the resolvable exception and the callback. Any throwable goes to callback.onError. The helper returns an existing fragment it finds by resolverFragmentTag. If there is none, it builds a new ResolverFragment, adds it in a transaction under that tag, commits, and returns it. In both places the local is named notifierFragment, which is probably left over from an earlier role of the class. It clashes with the type, the tag constant and the helper's own name.

I'm only renaming these locals to resolverFragment. The type, the tag, the transaction and the error handling all stay untouched. Every use sits inside one class, so no other file needs a change, and no public surface moves. Tests need no new assertions; the existing ones just have to compile and pass unchanged.